Several layout rules in the app's code are set up with a bare -1 passed as the "enabled" value to RelativeLayout's addRule, for alignment to the parent's top, left or right. The layouts work today, but the magic number obscures intent and relies on how the framework happens to interpret non-zero values. The rules should read clearly as "enabled", with the same visual result.

In this fragment's card view, three RelativeLayout.LayoutParams objects get ALIGN_PARENT_TOP with the subject -1. They belong to the text container added to the scroll view, to text1 with its card background, and to the params for the JustifiedTextView part1Txt. The HadeethListAdapter list button and the HadeethDetails back button use the same pattern with ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. For a verb such as ALIGN_PARENT_TOP, RelativeLayout treats any non-zero subject as "on" and zero as "off". So -1 works, but only because it is non-zero. The framework's named constant for this is RelativeLayout.TRUE, and using it says what is meant.

The one-argument addRule overload would also work, but swapping in the named constant keeps each call's shape and is the smallest, most readable edit, applied the same way in all three files. Since TRUE is non-zero, each view stays aligned as before, and margins, ids and backgrounds are untouched. No behaviour change is expected, so the main check is visual. The card text and JustifiedTextView should still sit at the top, and the list and back buttons should still sit at their right and left edges. It is worth grepping the rest of the project for other addRule calls that pass -1, so none are missed.